Tapping a recent order in the favourites/orders list opens the recent-order screen, but that screen shows nothing for the chosen order because the order id never arrives where it is looked for. The recent-order screen should open with the tapped order's details.

The list's click handler builds an Intent based on the type stored at index 1 of the tapped row. It handles "save", "active" and "recent", and passes the order id from index 0 under the extra key "id" in every branch. OrderRecent reads its order id from an "order_id" extra, so when it is launched from here it gets no id and cannot load the order. Two fixes are possible: teach OrderRecent to also accept "id", or send the key it already expects. The second is the smaller change and leaves OrderRecent's contract alone. It probably matches how other callers launch that screen, though I should check that.

The saved and active branches keep "id", because their screens presumably read that key. I will update the comment so the exception is explained. A test should tap a "recent" row and assert that the started intent targets OrderRecent and carries the row's id under "order_id".